When new X or Y labels are set on the step chart after it has already been laid out, the grid keeps the spacing and points computed for the old label count, and nothing is redrawn. The chart only adapts if its size changes later. The chart should lay itself out for the new labels and repaint as soon as they are set. This matters because labels are usually loaded after the view is on screen. The label text should also be vertically centred using the font it is actually drawn with.

Right now setXLabel and setYLabel only store the list by reference and update XScaleNum or YScaleNum. The comment already admits that spacing and points are recomputed only in onSizeChanged. A chart that has already been measured and laid out never reaches that again unless its size changes. So a late call to setXLabel leaves the grid spaced for the old count, and without invalidate() the view doesn't even repaint.

The sibling BaseChartView does its spacing in onLayout, so requestLayout() is enough there. For this view requestLayout() won't help: onSizeChanged only fires when the dimensions actually differ, and here they stay the same. So I'll call onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) directly, passing the current size as both new and old, and then invalidate(). Before the first layout the width and height are zero. Presumably the computation runs harmlessly at zero and is redone on the real onSizeChanged, but I still need to check whether any division or array sizing in it would break at zero. The Y setter gets the same treatment.

While I'm in the drawing code, the baseline for both Y and X labels uses paint.getFontMetricsInt(), but the text is drawn with scalePaint. If the two paints have different text sizes, the labels sit off-centre. The metrics should come from scalePaint. The stray paint.setTextAlign calls don't affect this text, so I'll leave them alone.

A test should measure and lay out the chart at a fixed size, then set three X labels. It should then draw into a canvas that records vertical lines, and check that there are three of them. It should also check that the gap between the first two is one third of the width to the right of the first line. That pins down the spacing being recomputed after layout.